The list and grid spacing decoration doesn't build against the androidx RecyclerView library. It extends and calls RecyclerView members by unclear short names (k_2, w, l_2, a(), c(), H) that are not part of the library's public API, so its offset method is never the real override. Item spacing should come through the standard RecyclerView API so the decoration compiles and actually spaces items.

Right now the class extends RecyclerView.k_2 and overrides a(Rect, View, RecyclerView, RecyclerView.w). It gets the position through parent.c(view).c() and the count through state.a(). It types the layout manager as RecyclerView.l_2, checks lm.a() to detect horizontal lists, and reads grid.H for the column count. None of these names is in the public androidx API, so the class can't resolve them and getItemOffsets is never overridden. I'll map each one to its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), LayoutManager, canScrollHorizontally() and getSpanCount(). I'm using the public getters and not field access because a bare field like H belongs to library internals and isn't a stable thing to rely on.

The behaviour itself stays the same. layoutType is still cached the first time it is detected (-1 is the undetected marker), so reusing the decoration with another layout manager keeps the first type. The rows are still a ceiling division, as in the comment's example of 10 items in 3 columns making 4 rows. getAdapterPosition can return a no-position value during animations, and the logic already had that edge case. The grid decoration, the endless scroll listener and the activities that use them need the same renaming. Tests should check that a grid gives type 2, a horizontal linear list gives 0, and the row count matches that ceiling division.